When the reading (diandu) category list screen loads a catalogue that has no categories, the screen tries to expand the first group even though none exists, which can crash or break the screen. An empty catalogue should simply show an empty list.

The activity fills its ExpandableListView in two places. Each time the adapter is still null, it builds a CategoryAdapter from `categories`, sets it on the list, and then calls `expandableList.expandGroup(0)` so that the first group opens by default. Nothing checks that a first group exists. When the server or cache returns an empty list, that call targets position 0 of an empty adapter and probably throws or leaves the view in a bad state. The fix is to call `expandGroup(0)` only when `categories` is not empty. The adapter is still created and set, so later refreshes still go through `updateGroups`.

I prefer this small guard over changing the adapter or skipping adapter creation. Keeping the adapter in place means a later non-empty load goes through the existing update path. Both call sites need the same guard. I also need to check whether `categories` can ever be null at these points. A test should load an empty catalogue and confirm there is no exception, and load a non-empty one and confirm group 0 is expanded.